The shared number-value API and the Angle class use names that hide what they do. Methods carry stray "2" suffixes for sign, one-check and absolute value. The boolean "formatSafely" actually reports whether a value can be shown in a given format. "isMutable" really marks error values. Angle's "intValue" returns a radix, not an integer. Inside Angle, several locals are misleading too: character positions are named like the angle parts, and a count of rounding units is called "bits". Please give all of these accurate names without changing any behaviour, so readers and callers stop being misled.

Today CalcValue declares abstract methods signum2, isOne2, abs2 and formatSafely, plus a non-final isMutable that returns false. SpecialValue overrides isMutable to return true, and nothing about it concerns mutability: it is how error values identify themselves. Angle, CalcReal, Fraction and SpecialValue all implement the suffixed methods. Angle also has a public intValue() that returns value.radix(). withRadix uses it, and so does CalcValue.equals when it picks a common radix. Anyone reading intValue on a numeric class expects a conversion to int, so this one is actively misleading.

I think the suffixes exist only to avoid a clash with some other name, and they add nothing. I want the sign, one-check and absolute-value methods to lose the "2". formatSafely becomes canDisplay, since it answers "can this be displayed in format f" rather than doing any formatting. isMutable becomes isError, and Angle.intValue becomes radix, matching CalcReal.radix(). I considered keeping the old names as deprecated delegates. These are abstract methods on an internal hierarchy, though, so leaving both would just double the surface. I would rather rename everywhere and let the compiler find every caller. A rename of the public API alone would leave the confusing locals in Angle, so I'll fix those in the same pass.

In Angle's DMS parser, deg, min and sec are indexOf results, while parts() later uses a long deg for the actual degree count. I'll call the positions degPos, minPos and secPos so the two meanings stop colliding. In parts(), the long named bits is the value scaled by divisor and 3600 and rounded HALF_UP, so it counts units in the last position; units says that. In appendDigits the parameter digits is the number being written, not a digit count, and i is the insertion index. I'll rename them number and insertAt and leave the loop exactly as it is.

There are a few edge cases to watch. In withRadix the parameter is named radix and the new method is radix(), so the check reads radix() != radix. Java resolves the method call and the parameter separately, so that compiles and behaves as before, but it is worth a second look. I also need to check that no class in the hierarchy, or anything it implements, already declares signum, isOne or absoluteValue with another signature or return type, or the renames will collide. Angle still keeps its own absolute(), Fraction keeps abs() and CalcReal keeps absolute(); the new absoluteValue overrides simply delegate to them as before. The comment in parts() that says "apply and formatSafely catch this exception" has to follow the rename too.

Beyond these classes, every caller of the old names has to move: isZero in CalcValue, CalcReal's negate, absolute, multiplyByInt, power and root, and Fraction.multiply. The stack and display code probably call formatSafely and isMutable as well, and I still need to find those. Since the old names vanish, any missed call site fails to compile rather than silently misbehaving, which is the main reason I prefer a clean rename.

Tests should pin down that behaviour is unchanged. Parsing DMS strings with and without the minutes and seconds parts should still work. A leading '-' should still give a negative angle, and text after the seconds symbol should still be rejected. withRadix with the same radix should return the same instance. canDisplay should still be false when degrees exceed four digits or overflow int. appendDigits should still pad 7 to "07" with a minimum of 2. isError should be true only for SpecialValue, and equals across CalcReal and Angle should still compare in the common radix.